If the install-themes screen is paused and resumed, for example when the screen turns off and back on, it stops following the theme downloads. Pressing Install afterwards no longer leads to the screen finishing, because it never hears about progress or completion. The screen should keep tracking downloads across a pause and resume, just as it does when left in the foreground.

Right now `registerListeners` adds a `ThemeInstallCallbackAdapter` as a tutor listener on `app.appState`. It is called only in `onCreate`, and `onPause` removes the listeners. `onResume` just calls `super.onResume()`, so after any pause and resume the activity has no listener left. The install flow then runs without callbacks reaching the activity, so it never finishes. The simplest fix is to call `registerListeners()` from `onResume` as well, which mirrors the removal in `onPause`. I keep the call in `onCreate` rather than moving it, because the descriptor's download starts during creation and its events must be caught from the start. I'll update the doc comment on `registerListeners` to describe the new lifecycle.

One thing still needs a look. On the first launch, `onCreate` and then `onResume` both register, so I have to check whether `addTutorListener` ignores a duplicate adapter or whether two adapters would double-handle events. The test should drive the real sequence. It sets up the activity through an `ActivityController`, checks the theme list and language choice, then calls `pause().resume()` before Select all and Install. It then waits for `isFinishing`, which only succeeds if the downloads are still followed after the resume.